Results from the aircraft's asynchronous requests never reach whoever is driving the wrapper. Reads, writes, mission uploads and starts only store their result in a field, so the caller learns of completion, including failures, only on its next poll, which adds delay and can leave it waiting. I want every completion, success or failure, to wake the caller right away. The wrapper should also keep the aircraft's latest diagnostics list, and once a waypoint mission begins executing, its local metre frame should be centred on that mission's first waypoint.

Today each SDK call in the wrapper follows the same pattern: it fires the DJI request, returns IN_PROGRESS or SUCCESS, and the completion handler writes into a field such as djiErrorArg, setVbaError, startMissionErrorArg, or a value plus its Valid flag like maxFlightAltitude and maxFlightAltitudeValid. On failure, the getters call setFailureDescription. Nothing else happens. The owner only sees the outcome when it next runs manage() or polls the field, so every round-trip costs at least one polling interval.

The cure is to notify the owner from inside each completion handler. executeCallback() is the notification point, and I am calling it as the last statement of every onResult, onSuccess and onFailure. Placing it last matters: the field and its Valid flag, or the error argument, must already be written when the owner reacts, or it could read stale state and go back to waiting. I am putting it in the failure branches too. Otherwise a failed read would leave the caller stuck on IN_PROGRESS until some unrelated poll. I prefer one uniform call in every handler to a notification only for selected operations. The handlers are already uniform, and a missed one is exactly the kind of gap that causes a hang.

These handlers run on SDK threads, not the caller's thread. So whatever executeCallback() triggers must be fine being entered from there, and possibly from several completions close together. I still need to check how it is implemented and whether it tolerates a null or unset listener before the owner registers one. Probably fields like djiErrorArg are read by manage() on another thread, and they were already written from these threads before my change, so visibility does not get worse.

Separately, when connecting I register a diagnostics callback on djiProduct and store each update in errorsList. That gives the wrapper the aircraft's current diagnostics without polling. The list is replaced wholesale on each update, never merged, so an empty update clears old errors. Readers should treat the list as a snapshot. The registration sits next to the base product listener, so a reconnect registers it again on the new product object. I should check whether errorsList needs clearing on disconnect.

The last piece is in the waypoint hand-off. Where waypointsToStart becomes waypointsExecuting, I re-centre lltmAtNextWaypoint on the first executing waypoint's latitude and longitude. LatLngToMeters is a flat east/north frame, and it is only accurate near its centre, so it must follow the active mission rather than keep a previous centre. The call uses get(0). I need to confirm that waypointsToStart cannot be empty at that point, since assigning emptyWaypointsArray elsewhere suggests empty lists do occur. I also need to check that lltmAtNextWaypoint is constructed before any mission can start.

Tests should pin down that each asynchronous getter and setter triggers the callback exactly once, on both the success and failure paths, and that the result field is already set when it fires. A diagnostics update should replace errorsList. After a mission starts, the frame's x and y of the first waypoint should both be zero, and a point one degree of latitude north should map to y equal to the per-degree constant.